The constructor of CollectionItemJsonAdapter sets up its String adapter through a one-off local variable that holds String.class. Every other adapter in the same constructor passes its class literal inline. The constructor should read the same way throughout, with no change in behaviour. It should also match the sibling adapters for Card and Collection.

At the moment the constructor declares a local stringClass typed Class<String> and assigned String.class. It uses that local exactly once, when it builds stringAdapter for "collectionItemId". On the next line, nullableStringAdapter is built by passing String.class straight to moshi.adapter. The local adds nothing: it is never reused and it is not shared with the nullable adapter. It only makes the first call look different from its neighbours. The Card and Collection adapters follow the same pattern with "url" and "collectionId", so I'm cleaning up all three the same way.

I am dropping the local and passing String.class inline. The other choice would be to keep it and reuse it for nullableStringAdapter, but that moves away from how every other adapter in the constructor is built. Nothing else changes: same Moshi, same EmptySet annotations, same "collectionItemId" name. A round-trip serialization test of CollectionItem should pass unchanged.